The plan summary screen's view model gives misleading names to two of its values. The field holding the user's target weight is called a start day count. The field holding the day's total calories is called weight data. Anyone reading or binding to these fields has to know the names are wrong, and the comment explaining the first one only adds to the confusion. The fields should be named for what they actually hold, with no change to what the screen shows.

Today `PlanSummaryPresenter` exposes `startDayCount`, but the only value ever put into it is `info.getTargetWeight()`. A comment next to it admits that the "start day count" comes from the target weight. Likewise `weightData` is filled with `totalCalories`, the second element of the summary pair. That same number also feeds `calorieIntakeData` through `calorieUtil.createValue`. Neither value is wrong, but the names point readers, and the layout binding, at meanings the data never has.

I am renaming the fields to `targetWeight` and `calorieTotal`, keeping their types `MutableLiveData<Integer>` and `MutableLiveData<Double>`, and rewording the comment to say the target weight is shown as it stands. I could instead keep the old names and add more comments, or add new fields next to the old ones. Either choice would leave the misleading names in place or put the same value in two fields. A plain rename keeps one source of truth, and because the types and the values set stay the same, nothing the screen shows should change.

The fields are package-visible and read directly by `FragmentPlanLayoutBinding`. Its two reads have to move to `viewModel.targetWeight` and `viewModel.calorieTotal`. Its local variables there (`startDayCount`, `weight`) can stay as they are for now. Any layout XML expressions or other callers that use the old names probably need the same update, and that still needs a search. A test should check that after the summary loads, `targetWeight` equals the info's target weight and `calorieTotal` equals the total calories, matching the value behind `calorieIntakeData`.